The learning video player no longer fits the rest of the video code. Its playback listeners (completion, error and resume-after-prompt) now live in a shared video package and are written in Java. They expect to reach the activity's player, controller, pause flags and completion handler directly. The screen should also use the shared media controller rather than its own controller view. Until that is done the player screen will not build and cannot play videos. Progress saving and the resume prompt should keep working as they do now, and the screen stays non-fullscreen.

VideoPlayerActivity currently implements VideoControllerView.MediaPlayerControl. It builds a VideoControllerView in setup and keeps mediaPlayer and mediaController as internal lateinit properties. onVideoComplete is internal too. It records progress, stops the periodic task and saves once more. The paused flag is internal, and forwardDialogShown is a plain public var. The listeners expect something else. ResumePlaybackListener wants to read activity.mediaPlayer, call activity.mediaController.updatePausePlay(), and assign activity.paused and activity.forwardDialogShown as fields. PlaybackCompletionListener wants to call activity.onVideoComplete() before onBackPressed. The old static helpers on the activity will not be used by them.

The cause is mostly Kotlin-to-Java visibility. An internal function compiles to a mangled name, so Java cannot call onVideoComplete cleanly. I make it public. For mediaPlayer and mediaController, I drop internal and keep them lateinit. A public lateinit property exposes its backing field publicly, so Java can read activity.mediaPlayer as a field. For paused and forwardDialogShown I add @JvmField, so the listener can assign them directly instead of going through setters. I leave completed as it is, since nothing here needs it as a field. I could have added Kotlin companion accessors mirroring the old static helpers. That would just rebuild an indirection the listeners are dropping, so direct members are simpler.

Moving to MediaControllerView.MediaPlayerControl changes the contract. isFullScreen becomes a function rather than a property, and toggleFullScreen is required. This screen never goes full-screen, so isFullScreen returns false and toggleFullScreen does nothing. canSeekBackward and canSeekForward are no longer part of that interface, so they lose override. I keep them as plain functions returning true, since something else may still call them; that needs a look. The controller is then built as MediaControllerView(this).

The listeners now live in app.video, so PlaybackCompletionListener, PlaybackErrorListener and ResumePlaybackListener need imports. PlayPauseAction does too, since it is probably used elsewhere in this file. PlaybackErrorListener is a Java singleton, so setOnErrorListener gets PlaybackErrorListener.INSTANCE rather than the bare name. StateViewModel is now reached through its instance property instead of getInstance(). The arguments to updateVideoProgress and the lastUpdateTime reset stay as they are.

Edge cases I want to keep. Once ResumePlaybackListener reads mediaPlayer directly, it relies on the lateinit being set, because setup assigns it before any dialog can appear. It starts playback, refreshes the pause/play button, and clears both flags before cancelling the dialog. Completion still reports progress before leaving, because onVideoComplete runs ahead of onBackPressed. I also need to check that MediaControllerView really has updatePausePlay and accepts this activity as its control. Other code that used the removed static helpers, or the old property name for the player, probably needs updating too.

A test should pin down three things. First, a completion callback saves final progress through updateVideoInfo and then leaves the screen. Second, the resume listener restarts playback, updates the controller's pause/play state, and resets paused and forwardDialogShown to false. Third, the controller reports not-fullscreen and toggleFullScreen changes nothing. It is also worth checking that the error listener is the shared singleton, and that canPause, canSeekBackward and canSeekForward still return true.